The audio player activity has several related faults. The playlist mode lookup never consults the stored setting. Tapping the repeat indicator always cycles from "off" instead of from the saved repeat mode. Resolving a pending item's path crashes when no playlist is loaded. Teardown skips unbinding from the audio service if the bind was requested but had not yet connected. All four should behave correctly.

In currentPlaylistMode the result is initialised to PlaylistMode.SEQUENTIAL, and the `if (result == null)` block that follows can never run, so whatever lookup lives inside it is dead. I will start result at null so that block runs and determines the mode. It probably ends on a fallback, and that still needs a look. The repeat indicator handler hard-codes RepeatMode.OFF before its switch, so every tap moves to the same next state. Instead I will read "REPEAT_MODE" from the shared preferences named "com.mivorio.dev331365.app438468.AudioActivity", using OFF's name as the default. A stored value that is not a valid constant would make valueOf throw, so the code that writes this key still needs checking to confirm it stores enum names.

The pending-item path code calls playlist.getFolder() without a null check. I will guard it so that a missing playlist gives a null dirPath, and the existing `dirPath != null` check then leaves the URI unchanged. For teardown, the unbind currently depends only on serviceConnected. A bind that was requested but never completed therefore leaks the connection. I will also unbind when serviceBindRequested is set, and I must confirm that flag gets reset alongside serviceConnected. Tests should cover a persisted repeat mode advancing correctly, no playlist giving the raw URI, and destroying the activity before the connection completes.